ItemUpdateConsumer, the Consumer form of the adapter's "expand this row if it is an expandable header" step, should call the adapter's current helper for that step, so stream and forEach callers expand header rows consistently and the code builds against the adapter as it is now.

Today ItemUpdateConsumer.accept forwards each InfoFillItem to InfoFillAdapter.expandIfHeaderAlt, and its class comment names that same method. InfoFillAdapter is gaining a set of static helpers for its lambdas. One of them, expandIfHeaderRef, sets an item expanded only when its item type is TYPE_HEADER and it is expandable, and leaves other rows alone. That is the behaviour this consumer is meant to wrap. I still need to check whether expandIfHeaderAlt exists or is used anywhere else. Either way, the consumer should point at the helper the adapter actually defines.

The smallest fix is to retarget accept and the Javadoc at expandIfHeaderRef. I am not inlining the header check into the consumer, because that would copy the rule into two places. Both constructors stay as they are, and the int one still ignores its argument. A test should check three cases: an expandable header becomes expanded, a header that is not expandable stays unexpanded, and an item that is not a header is left unchanged.